Several store and skills screens create fragment objects they never use. They call the static `newInstance` factory of `ProductBundleFragment` and `PathInfoFragment` through a throwaway `new X()` instance, and in one place they construct a `RecommendationModel` for no purpose. The wanted outcome is that these screens use the factories directly and drop the dead allocations. Navigation must behave exactly as it does today, and the code should become clearer.

In SkillsShopFragment's setup, `new RecommendationModel()` runs as a bare statement and its result is dropped. In the click handler, `new ProductBundleFragment().newInstance(arguments, this)` and the matching `PathInfoFragment` call build a fragment only to reach the static factory, and the factory then makes the real fragment. The extra instance never reaches the fragment manager, so calling `ProductBundleFragment.newInstance(...)` and `PathInfoFragment.newInstance(...)` on the class gives the same result without the waste and without suggesting that instance state matters. The same pattern shows up in the other store and skills fragments, so I'll clean them together.

One risk is that a constructor has side effects someone relies on. Before dropping `new RecommendationModel()` and the fragment constructors, I still need to check that they don't register anything or set static state. The fragment constructors should stay trivial anyway. The branch on `paths > 1f` stays the same, so a test should confirm that a product with more than one path still opens the bundle screen, that one path or fewer still opens the path info screen, and that both keep the same arguments and callback.